Tapping the "your searched recipes" row in search results goes nowhere. The tips search also cannot be reached. Neither screen exists in the home navigation graph. Opening a query's saved, cooksnapped and authored recipes should show those tabs under a toolbar titled with the query. Opening the tips search should start from the typed query. Without this, two parts of search are dead ends.

The home nav graph built in createHomeNavGraph registers the search results, search feedback and search users screens. It has no destination for Destinations.yourSearchedRecipeDetails or Destinations.searchTips. So SearchNavigation.yourSearchedRecipeDetails and the tips entry probably fail at runtime with an unknown-destination error. I'll add a fragment destination for QuaraVioFragment and one for SearchTipsFragment, following the same fragment-with-arguments pattern as searchUsers. The argument names have to match what the generated Safe Args classes read. QuaraVioFragmentArgs expects "queryParams", a parcelable SearchQueryParams, and "isPopularitySearch", a Boolean. SearchTipsFragmentArgs expects "query" as a String. A mismatched name or type would only surface as a crash on navArgs.

Registering the destinations is not enough on its own. QuaraVioFragment asks Koin for its pager adapter with parametersOf(this, args), and each tab needs its view model and adapter. The tips screen needs SearchTipsViewModel built from the query, plus its adapter. Those bindings have to exist in the search module factory. The fragment itself also needs to compile against the current resource and extension APIs: R.layout and R.string, the receiver form of setEdgeToEdgeTopView, and getTabs().

A Robolectric test should open the screen through NavWrapperActivity with a SearchQueryParams for a query and isPopularitySearch set to false. It should check that the saved tab lists only the user's saved recipes matching the query, that the authored tab lists their own recipes, and that tapping a saved recipe opens the recipe view.